When the track summary is open and the user leaves the app and comes back while the altitude profile is still being drawn, the view starts a second drawing on a fresh bitmap. The first drawing can then finish late and mark the profile as ready, or put its stale picture on screen, before the new one is done. Only the drawing started on return should ever be shown, and a test should cover this leave-and-return case.

In TrackInfo the profile is drawn by a NavnPutter task. When the view sizes itself, which also happens on resume, it runs setMaxMin, makes a new bilde bitmap and starts a new NavnPutter on it. Nothing stops the task that is already running. It keeps working on the old bitmap and, when it finishes, can set imageOK and hand its result to the image view ahead of the current one. The simplest fix is to cancel any existing putter with cancel(true) before replacing it. I could compare the task's own bitmap with bilde when it finishes, but cancelling is the standard AsyncTask mechanism, and it probably keeps a cancelled task's result out of the normal finish path. I still need to check that nothing in the task sets imageOK outside that path.

For the test in TrackTest, I route AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor, so I decide when each drawing runs. I open the summary, pause and resume the activity, then restore the executor. I run the first queued drawing alone, pump the looper, and assert that imageOK is still false. After that I run the rest, wait for imageOK, and check that the image view holds the shown fragment's current bilde. That pins down both that the stale draw never shows and that the new one does.